The UI callback classes implement unclear single-letter interfaces such as w2.c_2, w2.a_2 and w2.e_2. Their entry points are named h, a or g, and they return j2.m_2.a. Because of this, Kotlin and Compose code cannot pass them as ordinary function values, and the code is hard to read. These callbacks should be standard Kotlin function types that return Unit, with the same behaviour as today.

StateSetterLambda is a one-argument callback. It switches on kind and writes the argument into the r0.V_2 state. For Panel and String arguments it first runs a not-null check on the parameter named "it" through x2.i_2.e. It returns j2.m_2.a as its unit value. The interface it implements, w2.c_2, only has an unclear method h. Sibling classes like ActionLambda, FloatSetter, MainContent and RecordingCardContent use the same pattern, some with other arities. That is the whole problem: these classes are really Kotlin lambdas, but they are typed against opaque interfaces.

I'll make the class implement Function1 and rename h to invoke. It will return Unit.INSTANCE, and each x2.i_2.e call becomes Intrinsics.checkNotNullParameter with the same "it" message. A partial rename would break callers that cast between these types. For example, ActionLambda casts its target to Function1 and calls invoke, and MainContent now stores a Function1 onSelect. So every class and call site that still uses w2.c_2 or calls h probably needs the same conversion together. The switch itself stays the same, and so do the unused MeasureScreenKt.STABILITY and DictationScreens.stability reads in cases 3 and default. A test should check that each kind stores its argument and returns Unit.INSTANCE, and that a null Panel or String still throws.